MainActivity is hard to read and maintain. Its request chains, fragment-manager calls, dialog display and drawer check go through short, meaningless method and type names, so working out what a line such as `.g(...).o(...).m(...)` or `o0().k().p(...).h()` does takes guesswork. The same applies to the two loading/notice helper calls. I want the class written against the standard RxJava and AndroidX API names, matching the sibling activities being cleaned up alongside it, with readable helper names. Behaviour must stay exactly as it is: same requests, threading, fragments, dialog tag and back-key handling.

Today requestSignDetail shows a loading dialog, checks for a logged-in user, builds a timestamp and signature, then calls createSign and chains `.g(MainThreadProvider.getScheduler())`, `.o(kp1.d())` and `.m(new SignOpenSubscriber(...))`. The result is a `g12`, which it hands to `subscriptions.a`. loadUserInfo follows the same pattern with getUserInfo and UserRefreshSubscriber. showStyleNameDialog gets an `i1` from `o0()` and calls `dialog.W1(fm, tag)`. The tab handler swaps fragments with `o0().k().p(R.id.renderFrame, fragment).h()`. onKeyDown asks `drawerLayout.C(Gravity.LEFT)` whether the left drawer is open.

None of these names say what they do, so the meaning has to come from context. The argument types make it readable enough. `g` takes the main-thread scheduler, so it is observeOn. `o` takes `kp1.d()`, which I read as the io scheduler, so it is subscribeOn. `m` takes a subscriber and returns something kept for later cancellation, so it is subscribe, and `g12` is rx Subscription. `subscriptions.a` is add. On the fragment side, `o0()` is getSupportFragmentManager, `k().p(...).h()` is beginTransaction().replace(...).commit(), `W1` is DialogFragment.show, and `C` on the drawer is isDrawerOpen.

I will call the libraries' own API directly, using rx.Subscription and rx.schedulers.Schedulers, rather than adding project-level wrappers. The sibling activities are moving the same way: EditActivity swaps `g12` and `kp1` for rx.Subscription and Schedulers, MultEditActivity drops its own Subscription import for rx's, and both replace ObservableFactory with rx.Observable. Keeping one convention across the activities matters more than any local alias. The DialogUtils calls get clearer names too: showWaitingDialog instead of showLoading, and showNotice instead of init. For init, the new name is my reading of what that onCreate call actually does, and I still need to confirm it against DialogUtils before settling on it.

The order of the chain stays as it is, observeOn on the main scheduler and then subscribeOn io, so threading does not change. The tab switch keeps a plain commit rather than a state-loss-tolerant variant. The drawer check stays on Gravity.LEFT, and the back press is still consumed when the drawer is open. The comment in requestSignDetail says the not-logged-in branch must dismiss the loading dialog before going to FirstActivity. With the show call renamed, I need to check that the dismiss in that branch still pairs with the dialog showWaitingDialog opens. The timestamp string must remain the single value shared by the signature and the createSign call.

This only compiles if the surrounding types line up. SignOpenSubscriber and UserRefreshSubscriber must be rx subscribers. StyleNameDialogFragment must be an AndroidX DialogFragment so show(fm, tag) resolves. drawerLayout must be the AndroidX DrawerLayout, and BaseDrawerActivity, which now extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener, must still expose it. `subscriptions` must be a CompositeSubscription-style holder with add. The Boxkey call stays untouched. The other helper files probably need matching renames, which I still need to go through.

Tests should pin down that behaviour is unchanged. With no user, or a user with no id, requestSignDetail shows the toast, closes the loading dialog, goes to FirstActivity and issues no request. With a user, it issues createSign with the same timestamp used for the signature and adds exactly one subscription to the set. showStyleNameDialog shows the dialog under the tag "StyleNameDialogFragment_STYLE_NAME" with the given mode. Each tab click puts the right fragment in renderFrame. Back with the left drawer open closes it and returns true. loadUserInfo registers its subscription as well.